Registering observers on the LiveData-style holders goes through opaque single-letter methods like `e(owner, observer)` and `f(observer)`. A reader can't tell lifecycle-bound observation from permanent observation. Call sites should read clearly so that scoping mistakes are easy to spot.

In SettingAIActivity's setup, the activity subscribes to `BleSessionHolder.instance.connectionState` by calling `e(this, new SettingAIObserver(this, 0))`. Judging by the arguments (an owner plus an observer), that is probably the lifecycle-scoped observe. Elsewhere, `f(observer)` with no owner is probably the forever variant. The names carry no meaning. At a glance, nobody can tell whether a subscription dies with the activity or leaks past it.

I am switching these calls to the descriptive names `observe(owner, observer)` and `observeForever(observer)` so each call states its scope. That is better than adding comments at every call site. The behaviour should stay identical; only the name changes. The `networkState.e(...)` call on `lifecycleObserver` stays as it is for now and still needs a look at its type. The other holders (`stateData`, `stateNotifier`, and the `observeForever` use in the boot receiver) move in step. A test should confirm that the SettingAI observer still receives connection-state updates while the activity is active and stops once it is destroyed.